On the category goods list screen, if the server returns a response with no data field, or if loading throws an exception, the view gets no callback at all. The list can hang in its loading state with no feedback. Both cases should surface as a network error to the user.

Right now the background load in PingdaoGoodSortDetailsListPresenter calls listCategoryGoods and then branches only when response.data is non-null. In that branch a non-200 code already triggers netWorkError. If data is null, though, nothing happens. The catch block only logs the exception through LogUtil.e. In both paths pindaoGoodListView never hears back, so any refresh or loading indicator it started is probably never cleared.

The fix is small. I'll add an else branch for null data that calls netWorkError, and call netWorkError in the catch block after logging. Reusing the existing error callback keeps the view contract unchanged, and adding a separate empty-data callback isn't justified. I'll also update the comments, which currently describe the silent behaviour. A test should check that a null data field and a thrown exception (for example a null response) each produce exactly one netWorkError call. The existing success paths should behave as before.